Equality checks are split across several helpers. This file uses intrinsics.Checks, and other files use checks.Equality. All of these call sites should use the standard Kotlin runtime's Intrinsics.areEqual, so that there is one null-tolerant comparison and the separate helpers can be dropped later.

In ChatBubbleLambda, the node-setup block decides whether to call NodeHelpers.setCompositeKeyHash. It does so when composer.inserting is true, or when Checks.areEqual says composer.rememberedValue() differs from keyHash. Nothing is broken there. The issue is that the comparison goes through a project-local intrinsics.Checks class, while ChatScreens has the same block and CompatHelper uses checks.Equality. I want every one of these to go through kotlin.jvm.internal.Intrinsics.areEqual. It is the null-aware equals the Kotlin runtime already ships. Keeping several helpers for one operation invites them to drift apart.

The change here is only to swap the import and the call. The condition stays the same, including the short-circuit on composer.inserting. I still need to check that Checks.areEqual handles null the way Intrinsics.areEqual does, so the key-hash update fires in exactly the same cases. Other callers of Checks and Equality need the same change before those classes can be removed. A test should pin down that a matching remembered value skips setCompositeKeyHash, and that a different or null one triggers it.